Views across the editor call ResourceUtils by several names for the same work: dipToPx, dpToPx and dip2px for dp-to-pixel conversion, and getDimen, getDimension and getDimensionPixelSize for dimension lookup. This makes the code hard to read and to search. Every caller should use a single naming, dip2px and getDimensionPixelSize.

In PrivacyPolicyView the view-now button is laid out with dipToPx(190) for its width and dipToPx(89) for its bottom margin. Its height already comes from getDimensionPixelSize(MenuResIds.viewNowButtonHeight). Other views use dpToPx or dip2px for the same conversion, and FacePreviewView already calls dip2px. So dip2px is the name to keep, and the older aliases are what I am replacing. I switch both calls here to dip2px and leave the literal values, the CENTER_HORIZONTAL|BOTTOM gravity and the ordering comment as they are. The params object is still changed after it is set on the button, and that works because the button joins rootLayout later.

Other views need the same pass. FaceChangeView, FacePreviewView and the static imports in CameraPreviewView all get changed too. One call needs care: FaceChangeView's getDimension(menuIcon164) probably returns a float, and getDimensionPixelSize rounds to an int, so the text size can shift slightly. Once no caller uses the old aliases, a compile check across the project should confirm none remain.